The Kotlin mappers that read `SubmissionsHistoryResponse` and its nested project class cannot see the `edited`, `hasReward`, `requireCheckout` and `workingOnProject` flags as plain bean properties. Those values fail to carry into the mapped models. They should map through without callers changing existing behaviour.

Today the outer class exposes `edited` only through `isEdited()`. The nested class exposes its flags through `isHasReward()` and `isWorkingOnProject()`. For `requireCheckout` it probably has an `isRequireCheckout()` accessor, which the new Javadoc refers to but which lies outside the shown hunks. The names `isHasReward`, and `isEdited` against a field named `edited`, don't line up with the property names the Kotlin mappers expect. A mapper reading `edited` or `hasReward` as a bean property therefore doesn't resolve to these methods.

I would rather not rename the existing `is…` methods, since other Java callers probably use them. Instead I'll add plain `get…` accessors alongside them that return the same fields. Each new accessor gets a one-line doc saying it mirrors its `is…` counterpart. That makes clear they must stay in sync and that neither one is dead code.

I'll also check whether the mappers need any change to pick these up. A test should pin that each getter returns the same value as its `is…` twin for both true and false. It should also check that a parcel round-trip keeps them equal.